The pay-by-link screen test covers a link cancelled and a link paid, but not what happens when a link that is already paid is opened again. That case needs pinning down. After the login, the bank answers that the link is settled, and the app should end on its failed result ("Nie udało nam się zrealizować Twojej transakcji.", "Wykonaj ją ponownie.") without the payment's details. Its "Wróć do usługodawcy" should lead back to the shop's return address and end the session, so the app starts anew.

Today the test ends once the paid link's result leads back to the shop. It asserts the started activity's data string is the shop's return address for order 4411. Nothing checks a second opening of the same link, "pbl-7f3a9c". That opening is probably the likeliest real-world repeat, since a user taps the shop's link again after paying. I extend the existing test rather than writing a new one. The backend state after the payment (the link settled) is exactly the precondition I need, and setting it up again elsewhere would duplicate the whole flow. First I wait for "Rozumiem zagrożenie", the fresh start after the session ended. Then I restart MainActivity with an ACTION_VIEW intent on the link's login URL and submit the password.

The test should pin down four things. The failed result's texts are present. "Zamowienie 4411" is absent, so the details screen was skipped. Tapping "Wróć do usługodawcy" starts the shop's return URL. It behaves like the paid link's button and ends the session: the app comes back to "Rozumiem zagrożenie" and the return button is not shown again. The waits use 40 like the other slow steps. I also update the class comment to describe this last leg. Whether the app actually maps a settled link to the failed result and ends the session still needs a look in the app code.